The main browser screen is hard to maintain. It reaches into ad SDK classes and dialog builders through fields and methods with unclear single-letter or scrambled names, so any library update can break it and nobody can tell what a line does. It also has two visible bugs. After storage permission is granted, the downloaded-videos screen never opens. The settings button on the home screen does nothing. I want this screen to use the libraries' ordinary public APIs with unchanged behaviour, and I want both bugs fixed.

Right now Browser_Mainactivity drives its dialogs and ads through members whose meaning I can only guess from comments. The YouTube warning sets AlertController.AlertParams fields f, k, g, h, i and j and then calls builder.a().show(). The permission rationale builds a g_2.a_2 and sets x, y, t and u before calling e(). The AdMob interstitial is checked with a() and shown via a.show(). The native AdLoader is assembled from zzwo, zzxd, zzamu, zzagx, zzzf, zzzc and zzvn, with errors logged through zzaym. None of these are public, documented entry points, so they probably shift between SDK releases, and the comments are the only record of intent.

The fix is to map each one to its plain public equivalent. On the dialog side that means setMessage, setCancelable(false), setPositiveButton("Accept", ...), setNegativeButton("Decline", ...) and create().show() on the androidx AlertDialog.Builder. The rationale dialog moves to the MaterialDialog.Builder calls title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative and show, with SingleButtonCallback.onClick in place of the f_2.a callback. On the ad side, the interstitial uses isLoaded, show, setAdUnitId, setAdListener and loadAd. The native path uses AdLoader.Builder with forUnifiedNativeAd, then build, then loadAd. Requests come from AdRequest.Builder.addTestDevice and build(). Errors that zzaym used to log go to Log.w under an "Ads" tag. The other screens doing the same cleanup point to the interstitial field being com.google.android.gms.ads.InterstitialAd, but its declaration here still needs a look.

I could have kept the field-poking style and just renamed locals. That would leave the same fragility in place. Public builder calls cover everything the code already does, so the switch changes names only and leaves behaviour alone.

The listener classes from lib.browser.video.core.ads get replaced by app.ads classes. FbInterstitialListener becomes BrowserInterstitialListener, AdMobInterstitialListener becomes BrowserAdCloseListener, NativeAdListener becomes BrowserNativeTemplateListener, and FbNativeBannerListener becomes BrowserFacebookAdListener. PrefsManager.prefs becomes PreferencesHelper.preferences. Those classes live elsewhere, and I have to make sure each one implements the interface its call site now expects. That matters most for the native listener passed to forUnifiedNativeAd and the close listener passed to setAdListener. In the Volley section, setting g = true and calling interrupt() on a NetworkDispatcher is the body of quit(), so I call quit().

Two behaviour fixes go in alongside the cleanup. In the permission-result handler, the granted branch initialises directories and builds intent2 for Browser_VideoManageActivity with CURREUNT_ITEM 0, but it never starts it. I add startActivity(intent2). The inner onClick switch has no case for R.id.btn_setting, so the tap falls through to default and returns. I add a case that opens Browser_SettingActivity. The branch where an interstitial is shown and the method returns stays as it is, and the ad listener still handles navigation afterwards through clickedItem.

For tests, I would check these points:
- Granting storage permission opens the video manager with CURREUNT_ITEM 0.
- Denial or an empty result array still shows the rationale dialog.
- Tapping settings opens Browser_SettingActivity.
- The YouTube dialog cannot be cancelled, Accept opens the search screen, and Decline only dismisses.
- On the admob path, a loaded interstitial is shown with no immediate navigation, and an unloaded one navigates straight through.
- Both test-device ids are still registered on the interstitial request.